The emergency-call code uses misleading names. A flag called "tracking" actually decides whether phone calls are possible, and the list-click callback is called onResult. The names should say what they mean, so the dialog logic and the call flow can be read without guessing.

In NotrufFragment, the dialog checks ApplicationHelper.getInstance().isTracking(). If that returns false, it shows the dialogTelefonieUnmoeglich message with setCancelable(false). Otherwise it forwards the chosen country through listener.onResult(selectItem) and catches ActivityNotFoundException. The flag has nothing to do with tracking; it means telephony is available. onResult really means a list item was clicked. The local alert11 name is also unclear. Behaviour is fine, and only the names mislead.

Adding a wrapper or alias would keep the old misleading names around, so I'll rename at the source instead. That means isTelephonyAvailable on ApplicationHelper and onListItemClicked on OnResultListener. The rename has to land together in NotrufActivity, CountryAdapter, PermissionCallActivity and every other implementer or caller, or the build breaks. I'll also look for any caller of setTracking that still needs updating. There's no logic change, so a test only needs to confirm that the not-cancelable dialog still appears when telephony is off and that the click still reaches the listener.